Across the UI code, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android constants. The loading indicator and empty layout in the music search screen are one example, and there are many others. Readers have to decode these numbers, which is why comments explaining them keep appearing. Every such call should use View.VISIBLE, View.INVISIBLE or View.GONE, and on-screen behaviour should not change.

In the music search fragment, the category-state handler calls setVisibility with 8 or 0 on ivLoading and on the empty layout root. On success it hides the indicator and shows the empty layout only when the data is non-null and empty. On LOADING it shows the indicator, and on ERROR it hides it. A comment has to explain that 8 is GONE and 0 is VISIBLE. The same pattern shows up in many fragments, view holders and listeners, and LineCountListener also uses 4 for INVISIBLE. I'll swap each literal for the matching View constant. That beats adding local helpers or restructuring the conditions, because the values stay identical and the existing ternaries keep their exact polarity. For example, isVisible == 0 still maps to GONE, and !z on btnSave still maps to INVISIBLE, not GONE.

The main risk is mistyping the mapping, especially when mixing up 4 and 8. The other risk is compile errors where android.view.View isn't imported. PlaylistViewHolder needs the import, and other files probably need it too, so I'll check each one. The old comments can probably stay or be trimmed. Since behaviour should be unchanged, existing UI tests should still pass. A focused check would assert the indicator and empty-layout visibility for the SUCCESS, LOADING and ERROR states.